Across our injector and factory classes, the field and parameter names for providers often don't match the types they supply. Examples are a SessionPresenter provider called "preferencesProvider" and others named firstProvider through eleventhProvider. This makes wiring hard to read and makes it easy to pass a provider in the wrong place. Rename them so each name reflects the type it provides, with no change in behavior.

In PersonalDetailsActivityMembersInjector, the Provider<SessionPresenter> is stored in a field named preferencesProvider. The constructor and create take it under that name, and injectMembers passes preferencesProvider.get() into injectPreferences. That name suggests some preferences type, not a SessionPresenter. Other injectors have the same mismatch: ProfileActivityInjector has userSessionProvider for an AppConfig, and SplashPresenterFactory numbers its providers. I want each provider named after its type, so preferencesProvider here becomes sessionPresenterProvider in the field, the constructor and the create parameters, and the injectMembers call.

I'm keeping the static injectPreferences and injectAppConfigRepository methods as they are. They are public static and probably called elsewhere, so renaming them would widen the change beyond local names. Parameter names don't affect Java call sites, and the constructor and create parameter order stay the same, so callers need no edits. The one real risk is a partial rename leaving a stale reference, which the compiler would catch. A test should check that injecting a PersonalDetailsActivity still supplies the SessionPresenter and AppConfigRepository from the right providers. The same pattern applies to the sibling injectors and factories, each renamed the same way.